When dumping logcat to the SD card in DialogActivity's printLogs, a failure partway through (for example, the log file cannot be created or a write fails) leaves the spawned logcat process running and the log file writer open. The method should always end the logcat process and release the file, whether it succeeds or fails, so repeated log dumps do not pile up processes or file handles.

Right now printLogs declares the Process from Runtime.exec("logcat") and the FileWriter as locals inside the try block. Any exception jumps to a catch that only prints the stack trace. Because both objects are scoped inside the try, nothing afterward can reach them to clean up. The process is never destroyed there. Whatever close happens on the writer, if any, is only on the normal path. So an IOException from createNewFile, from the FileWriter constructor, or from readLine or write leaks both the child process and the file descriptor.

I'll hoist pro and fw above the try as nulls and add a finally. It destroys the process if it was started and closes the writer if it was opened, catching IOException from close so cleanup can't throw. I won't close the BufferedReader separately. Ending logcat also closes the stream it wraps, so destroying the process covers it, and I'll leave a comment saying so. I'm probably not using try-with-resources because it may not be available at this project's Android API level. The null checks cover a few edge cases: exec itself failing, the SD card being unavailable so fw is never created, and the writer already being closed on the success path, which is harmless because closing a FileWriter twice does nothing. A test should force a failure mid-write and check that the process is destroyed and the writer closed. It should also check that the no-SD-card path runs without a NullPointerException.